On the invoice application list screen, switching tabs quickly can leave the wrong tab's data on screen. Each tab switch starts a new request, and whichever reply arrives last fills the list, even when it belongs to a tab the user has already left. Also, if the server sends a reply that cannot be parsed, the loading view never goes away and the user is not told anything. Only replies for the currently selected tab should update the screen, and a malformed reply should hide the loading view and show a short parse-failure message.

Right now createHttpView(type) posts to /Invoice/ApplyListSearch. Both callbacks act on the UI unconditionally. On success with code "1" the response replaces the list field, sets a new MyAdapter, calls shuaxin and hides relativelayout_jd. On a failed request onError hides the loading view, toasts and calls shuaxin. Nothing checks which tab the request was for. The activity tracks the selected tab in ztTag, and the loading view is shown again on every switch. So a slow reply for tab A that lands after the user has moved to tab B overwrites B's list and hides B's loading indicator too early. A stale error from A can also hide B's loading view and toast a failure B never had.

The simplest fix that stays inside the existing structure is to make type final so the anonymous callback can capture it. Then, at the top of both onError and onResponse, I return early when type no longer equals ztTag. I could cancel in-flight requests with a tag on OkHttpClientManager instead, but I'd need to check whether the manager supports that. The equality check gives the right result no matter which reply arrives first, and it needs no new fields. It does depend on ztTag being updated before createHttpView is called on a tab switch, which I should confirm in onCheckedChanged. I should also confirm ztTag is non-null by then, since equals on a null argument just returns false and would drop every reply.

Separately, the JSONException branch only prints the stack trace, so relativelayout_jd stays visible forever. I'll hide it there and show a ToastTool message saying parsing failed. A non-"1" code still shows the server message and leaves the list and loading view alone, so that behaviour doesn't change. I'll update the comments to say that only the current tab's replies count.

A test should send two requests for different tabs, deliver the first tab's reply last, and check that the list and loading view reflect the second tab. It should also check that a stale onError does nothing, and that a malformed body hides the loading view and shows the toast.